On the check list screen, pulling down on the record list and scrolling to its end do nothing. Pull-to-refresh should reload the records and load-more should fetch further ones, presumably adding them to the list rather than starting it over.

The activity finds mSmartRecordRefresh but never attaches a refresh or load-more listener to it, so the gestures never reach the handler. The handler callback already handles message 1 for refresh and message 2 for load more. I will register both listeners next to the findViewById calls and have them just send those message codes. That keeps the loading logic in one place instead of calling requestData directly from the lambdas. Branch 2 also calls finishLoadMore(true) and then requestData(mSize, true). I read the flag as "reload from scratch", so loading more would probably wipe the list instead of extending it.

I will pass false there. I still need to check what requestData does with mSize and the flag, including what happens when no more records come back. A test should show that pulling down triggers a reload, and that loading more keeps the existing rows and appends new ones.